The field in DetailsDetailActivity that holds the loaded account detail is named `accountDetaildetail`. The inconsistent casing does not match its type, AccountDetailsDetail, or the `getAccountDetailsDetail` callback that fills it. The field should be named to match its type, and its comments should be updated too. The name is read by the submit handler, so it matters for anyone following that flow. Behaviour must stay exactly the same. In the same pass, the picker list of type labels in UnionpayDetailActivity should be named for what it holds.

The activity keeps one field of type AccountDetailsDetail. It is set only when `getAccountDetailsDetail` gets a response with ret 0, and it is left untouched otherwise. The `btn_submit` branch checks it together with `unionpayBalance`. It toasts "暂无数据！" if either is null. Otherwise it passes the field's serial number to ReceiptApplyForActivity, not the intent's `serialNumber`. The field is spelled `accountDetaildetail`, which breaks the camel-case pattern of the type and the callback. That makes it easy to mistype or miss when searching. The fix is a plain rename to `accountDetailsDetail`. It is the only sensible target, since it mirrors the type name exactly.

The rename has to reach every use: the declaration, the assignment in the ret-0 branch, the null check, the `getSerialNumber()` call, and the comment that names the field. I should check whether anything outside this class reads the field. Since it has package access, that means a project-wide search. The null guard, the "暂无数据！" toast and the intent extras keep their logic unchanged. In UnionpayDetailActivity I'll also rename the raw `depList` to `typeList`, since it holds the type labels shown in the picker. A test is barely needed. It is enough to confirm the project still compiles and that submit still shows the toast before a successful load and opens the receipt screen after one.